The order detail tests open OrderDetailSongActivity by building its launch intent themselves. They fetch an order list from the server, pick the order by id, and copy a fixed table of JSON fields into extras. That table is the test's own idea of what the app passes, not what the app actually passes. If the list screens change which extras they send, or how, these tests keep passing against a screen that would be broken in use. The tests should open each order detail exactly as a courier does, from the order's row in the list where the app shows it.

Right now the private open helper in this test takes a server list path, such as "getLatestOrders?currentPage=1" or "getGrabOrders?status=ORDER_PAIED&pageIndex=1", along with an id. It logs in as the courier and calls orders(list). It loops over the JSONArray to find the matching object, then fills an Intent from a paired string table. The table maps status, orderId from id, time from dateOfArrival, startName from bookerName, and so on, and also adds account from booker.account. So the intent reflects what the test author believed the list adapters send. Nothing checks that belief against the list code.

Because of this, a mismatch between the app's real extras and the hand-built ones stays hidden. For example, a renamed key or a field the list fills from somewhere else would both go unnoticed. The same pattern appears in the Mai detail test, and UpOrderFinishPhotoActivityTest builds its intent from paidOrder. I'd rather fix this once in the shared WithServer base than patch each copy.

My plan is a tapOrder(status, id) helper on WithServer that returns the intent the app itself starts. For ORDER_REQUESTED it builds MainActivity and uses its xListView, the new orders list. For any other status it builds MyOrderListActivity, clicks the indicator tab whose index matches the status in the order WAIT_FOR_CHOICE, WAIT_FOR_PAY, ORDER_PAIED, ORDER_ACCOMPLISHED, ORDER_OVERDUE, ORDER_BEEN_CANCELED, and waits for that page's list. GetOrderFragmentTest already digs out that list through the child fragment manager tag "android:switcher:" plus the viewpager id and position. I'll lift that into a static myOrders(activity, tab) so both places share it. The helper then waits until the adapter holds an OrderEntry with the wanted id, performs an item click on that row, and returns shadowOf(host).getNextStartedActivity().

There are some edge cases. The row scan starts at position 1, not 0, which probably skips a header view on these lists. GetOrderFragmentTest also clicks position 1 for its first order, so this looks consistent, but I should confirm the adapter positions line up with the header. The list loads over HTTP on the main looper, so I have to await the adapter rather than read it straight away. The adapter can be null at first, so the loop guards on that. If an unknown status is passed, indexOf returns -1 and getChildAt gives null, which fails with an NPE. That's acceptable for a test-only helper.

In this file, open changes to take the status, such as "ORDER_REQUESTED" or "ORDER_PAIED", instead of a URL. It still calls loginCourier and then builds the activity from tapOrder(status, id). The JSONObject import goes, but the JSONArray import stays, since other code in the file may still use it, and I'll leave it. OrderDetailMaiActivityTest switches to tapOrder("ORDER_REQUESTED", id). The photo test goes through the Song detail screen and clicks uploadOrderFinishPhotoLL, so it too uses the real hand-off.

The existing assertions are enough to pin the behaviour down. These include the "马上抢单" and "订单已付款" button texts, the extras and carType view contents, and the call and navigate intents. If the app's real intent lacks an extra, those assertions fail now, where before they never could. I'll run the whole suite to confirm that orders 2005 and 1005 show up in the lists the helper searches.